On the cloud device list, batch renew mode lets users tick devices, but the batch renew button does nothing and the ticks are not kept anywhere. Tapping the button should open the renew page with all ticked devices together, so users can renew several at once.

Right now onCheckedChangeClick in ActCloudDevices returns a listener whose body is only an empty lambda, `{}`, so it does nothing. Ticking a device records nothing. deviceActionMuitRenew has no click listener, so the batch renew button is inert. The single-device renew already goes through onRenewClickedListener. For the batch case I can call HomeServiceHelper().routeToVIPCenter with a comma-joined string of device codes and a source label, "设备列表-批量续费".

I'll keep the ticked codes, taken from item.getName(), in a linkedSetOf on the activity. Insertion order means the codes go out in the order they were ticked, and ticking the same device twice can't add it twice. Unticking removes the code. I still need to check whether the set should be cleared when batch mode is left, and whether recycled view holders can fire stale check events. A test should enter menu mode, tick the first two rows and tap the button. It should then assert that the started intent's web_url points at pay_renew_temp, carries the encoded from_module, and ends with f_code=云手机-A01,云手机-A02.